Home-key and recent-apps notifications from the receiver only reach one particular activity type held by the holder. Other screens or components that need to react to these keys cannot receive them. The notification should go to any interested party, and it should do something sensible by default.

Right now HomeKeyReceiver checks `holder.activity` and calls `notifyHomeKeyEvent()` on it. It does this when a CLOSE_SYSTEM_DIALOGS broadcast carries the "homekey" or "recentapps" reason. That ties the receiver to one concrete activity class. Anything else that wants the event would have to be, or wrap, that activity. I want the holder to keep a listener typed by an interface instead. `SessionMarker` gets a `notifyHomeKeyEvent()` method. A new `HomePressListener` extends it with a default that only logs, so implementers can opt in without boilerplate.

The receiver keeps its shape. It still returns early on a null action or when nothing is registered, and both reasons still trigger the same call. The only difference is that it reads `holder.listener`. The holder class needs the new field, and the code that currently sets `activity` probably has to set `listener` instead. Those callers still need a look. The existing comment about "no activity set" becomes slightly stale. A test should confirm that both reasons invoke the registered listener once. It should also confirm that a broadcast arriving with no listener does nothing.